The step DAOs disagree on parameter order. The processed DAO's moveData takes (toId, sourceId) and its reqSumStepByTime takes (toTime, fromTime, userId), while StepModelDao uses other orders. This invites swapped-argument bugs. Make both DAOs use one consistent order.

Right now StepModelProcessedDao.moveData takes (toId, sourceId), and its own comment admits this is the reverse of StepModelDao.moveData. The processed reqSumStepByTime takes (toTime, fromTime, userId), while StepModelDao's version takes (fromTime, toTime, userId). All of these are plain longs, so the compiler cannot catch a caller that passes ids or times in the wrong slot. A swap would quietly move rows the wrong way or sum an empty range. I am settling on one convention: source before destination, and userId first, then fromTime, then toTime. StepModelDao.reqSumStepByTime has to change to match.

The Room queries bind by name, so the SQL stays the same and only the signatures and comments change. What matters more is every call site of these methods. Because every argument is a long, each caller probably needs reordering by hand and a careful look. A test should insert rows for two users and check that moveData moves them from source to target. It should also check that reqSumStepByTime counts rows exactly at fromTime and toTime, since both bounds are inclusive.